The moon mosaic item hardcodes the mod id "feedbackmod" as a string literal in its registry name. If the mod id changes or differs from the project's declared id, the item registers under the wrong namespace. It should always follow the mod's single declared id.

Item_Moon_Mosaic's constructor builds its registry name from the literal "feedbackmod" plus "moon_mosaic". That duplicates the mod id instead of reading it from where the mod declares it. Any mismatch, from a typo or a later rename, would put the item under a namespace the mod doesn't own. Lookups for models, lang keys and recipes would then quietly fail. The project probably has a Specification class exposing MODID, and that is the natural single source to reference. So I'll import dravetra.feedback_mod.Specification and pass Specification.MODID as the namespace.

The path "moon_mosaic" and the unlocalized name passed to func_77655_b stay as they are. The tab, durability and stack size are also untouched. I should check that Specification.MODID really equals "feedbackmod" today, so existing worlds and assets keep resolving. Other item classes probably hardcode the id the same way and are worth a look. A test should assert that the item's registry namespace equals Specification.MODID and its path is "moon_mosaic".